The equity learn-more bottom sheet still reaches its text styles through the old token path. It imports `app.theme.StandardTokens` and reads styles via a nested `TextStyles` object. The theme tokens now live under `FontToken.StandardTokens`, and other screens already reference them that way, so this fragment no longer lines up with the rest of the app and probably won't compile. It should use the current font token location and keep its look exactly as it is: the same medium-alt headings and the same medium-weight link bullets.

Right now `EquityLearnMoreFragment` builds every title with `SpannableTextBuilder.createSpannable`. It passes styles as `StandardTokens.TextStyles.bodyMediumAlt` for the five expandable question headings and the "Tools and resources" banner. It uses `StandardTokens.TextStyles.bodyMedium` for the four bulleted link rows. `StandardTokens` comes from `app.theme.StandardTokens`. Nothing else in the fragment depends on that import as far as these call sites go. The colours, padding and text all come from other identifiers such as `ColorIds` and `VerticalPadding`.

The need comes from the token reorganisation happening across the project. `ManageUserCheckListActivity` is moving from `app.theme.TextToken.StandardTokens` to `app.theme.FontToken.StandardTokens`. In the same move it swaps getter calls like `getBodyMedium()` for plain property access like `bodyMedium`. `DevelopmentCardHolder` already uses `FontToken.StandardTokens.bodyMediumAlt` and `bodyMedium` directly. So the canonical shape is `FontToken.StandardTokens.<style>`, with no intermediate `TextStyles` holder. This fragment is still on the older path, so I need to repoint the import and flatten each access.

I could keep the old `TextStyles` nesting and add a compatibility alias under `app.theme`. That would leave two ways to reach the same token, and the other screens have clearly chosen the flat form. A shim would only postpone the cleanup. I could also import `app.theme.FontToken` and write `FontToken.StandardTokens.bodyMedium` at each site, as `DevelopmentCardHolder` does. Importing `FontToken.StandardTokens` directly matches `ManageUserCheckListActivity` and keeps the call sites short. That option is only a matter of taste, so I'll follow the checklist activity's style.

The change is mechanical, but I need to keep each style where it is. The headings stay on `bodyMediumAlt` and the link bullets stay on `bodyMedium`. Swapping them would silently change the visual hierarchy. The "Tools and resources" banner passes no colour, and I'll leave it that way so it keeps whatever default `createSpannable` applies. I should also confirm that `FontToken.StandardTokens` really exposes `bodyMediumAlt` and `bodyMedium` as properties. The other files use exactly those names, so it probably does. I also need to check whether anything else in this file, beyond the lines I'm editing, still reaches `TextStyles`, since a leftover reference would fail to compile once the import changes.

Beyond this fragment, other screens likely still import from `app.theme.StandardTokens` or `TextToken`, and they will need the same treatment. Those belong to the broader migration. I'll search the project for `TextStyles.` and the old import paths so nothing is left referencing a location that's going away. I won't touch click handlers, the navigation item or the bar button. They are unrelated to styling.

A test should pin down that each title in the sheet carries the intended style. A reasonable check is to build the fragment's item list and assert that the question headings and the "Tools and resources" banner resolve to the `bodyMediumAlt` token, and that the four bullet links resolve to `bodyMedium` with the `textLink` colour. Beyond that, a plain compile of the module is the main guard, because the failure mode here is an unresolved reference, not a runtime difference.